A parent can pick 删除 on a teacher's post in the class feed and confirm it. The delete should be refused, the parent should see a message saying so, and the post should stay both in the list on screen and on the server.

The parent's feed shows the teacher's "欢迎来到小一班!" post, and its more menu offers 删除. I suspect the server stub deletes a post whoever asks, and the client drops the row once the request is sent. Either problem lets a parent remove a teacher's post, or at least look as if they did. I keep the menu item and treat the server's answer as the authority. The client's idea of who wrote a post could be out of date, so hiding the option alone would not enforce the rule. The server needs to reject deletes from anyone but the author. The client should show a toast on that failure and keep the row instead of removing it up front.

The test opens the more menu on row 0 as PARENT_PHONE and confirms the dialog. It waits for the toast count to rise past the count taken before the click, so earlier toasts don't count. It then checks that row 0 still has the original text. A fresh MainActivity, after running services, must still list one post. That proves the server kept the post, not just the screen.